In the editor screen, many names no longer say what the code does. The menu command fields have names like submit, run, reset, help, cancel and about, but they show and do other things: paste expression, delete, update all, main menu, the additional-options back command and help. The method the delete command calls is named as if it executes the selection. The routine named for removing a line's dependents actually queues them to run again. This misleads anyone who reads or changes the scheduling or menu code. Please make the names match the behaviour without changing what the editor does.

Right now the Editor builds several ActionCommand fields whose names do not match their labels or actions. cmdSubmit uses UiStrings.menuPasteExpression and calls runCommand(1). cmdRun uses UiStrings.menuDelete and calls executeSelected, which removes the selected item and, when it is a definition, drops its Term from variables. cmdReset uses UiStrings.menuUpdateAll. cmdHelp uses UiStrings.menuMainMenu and pushes MainScreen. cmdCancel is the BACK command labelled UiStrings.labelAdditional. cmdAbout uses UiStrings.menuHelp. On the scheduling side, removeDependents looks up dependentsOf(task) and does something with each dependent. The comment next to the call in the finishing path says that dependents are queued while working is still set, so removing is the wrong word. removeAndRunNext only calls that routine and then runNext.

No logic is wrong. The cost is that every reader has to map each name to what it really does, and anyone touching the task queue could think dependents are thrown away rather than scheduled again. So the fix is only renaming. Each command takes the name of what it shows: cmdInsert, cmdDelete, cmdUpdateAll, cmdMainMenu, cmdOptions, cmdHelp. executeSelected becomes deleteSelected, removeDependents becomes queueDependents, and removeAndRunNext becomes queueDependentsAndRunNext. I could instead write comments explaining the mismatches, but comments go stale and the names would still mislead at every call site. Renaming fixes the problem at its source. I leave cmdUpdateAll calling clearAll as it is. The pairing of label and action there is unclear to me, but that is a question about behaviour, not naming, so it belongs in a separate change.

The rename needs care in one place. The name cmdHelp already exists for the main-menu command, and now the help command must take it. The old cmdHelp has to become cmdMainMenu before cmdAbout becomes cmdHelp. If I get the order wrong, the help command ends up in the main command list and the main-menu command ends up in the hideAdvanced list, or the code fails to compile with a duplicate field. In the constructor, the five commands always added must stay in their current order: insert, delete, update all, main menu, options. The hideAdvanced block must still add copy, paste, cut, clear and the help command. The Command.ITEM priorities 1, 2, 3 and 8 and the BACK type stay as they are.

queueDependents, queueDependentsAndRunNext and deleteSelected are public, so other classes may call them. ConfigData calls editor.removeDependents when a line stops defining its variable, and editor.removeAndRunNext after a stopped calculation. Both calls change to the new names. I still need to search the rest of the project for other uses of the old method names before I can call this done. The three call sites inside Editor also move to queueDependents: the finishing path before runNext, the one inside the run-next wrapper, and the one in deleteSelected.

Edge cases are about keeping behaviour the same. In the finishing path, queueDependents must still run before working is cleared to null. That order matters, as the comment explains: it stops enqueue from starting a dependent early. Renaming does not touch it, but I will check that the sequence stays as it is.

The build compiling is the main check, because any caller I miss will fail to resolve. After that, a test should confirm that each menu entry shows the same label and runs the same action as before, especially Help against Main Menu. It should also confirm that deleting a definition line removes its variable and queues the lines that depend on it. Finally, a stopped calculation should still queue its dependents and move on to the next task.